The IM push relay service still walks the Agoo listener registry as if it held the old listener type. It should dispatch to the receiver type the registry now holds, so that incoming IM pushes keep reaching every registered receiver and the module still builds.

Today the service forces the intent's action to the ripple PUSH_RECEIVE action. It then locks on the registry from ListenerHub and loops over its listeners typed as AgooMessageListener. For each one it logs a debug line, skips nulls, and calls onReceive with the application context and the intent. The registry probably now hands out IntentReceiver instances, so the loop variable type no longer matches. The fix I want is to type the loop against IntentReceiver and swap the import. Casting each element back to the old interface, or keeping an adapter around, would hide the mismatch rather than remove it.

The lock, the null check, the action rewrite and the onReceive call all stay as they are. Callers also move. They need to import the service from its agoo package and call enqueueImMessage instead of startIMService on API 26 and up. I still need to check for other leftover uses of AgooMessageListener. A test should enqueue an intent and confirm that each registered receiver gets onReceive once, with the application context and the rewritten action, and that null entries are skipped.